The animated launcher icon for clock apps is built from types and helpers whose names hide what they are. The drawable class is called a "placeholder", although it paints a real clock face and ticking hands. The face rendering, hand drawing and the list of clock packages are spread across separately named helpers. Anyone reading the item view or the drawable has trouble seeing that this code is the live clock icon. The names should say what the code does, and its behaviour must not change.

In the item view, the clock icon is a `PlaceholderDrawable`. The view builds one for a single item, reusing an existing instance so its running state survives a rebind. It also builds one per entry for big clocks in a folder preview. On detach it unschedules the drawable, and `setDrawablesVisible` toggles it. The drawable gets its face from `ClockBitmaps.renderFace` and its hands from `ClockBitmaps.drawHands`. The package list comes from `ClockCatalog.packages`. None of these names says "clock icon" in one place, and "placeholder" is plainly wrong for something that ticks.

I'm renaming the drawable to `ClockDrawable` and gathering the helpers under one utility, `ClockIconUtils`, with `createClockIcon`, `drawClockHands` and `CLOCK_PACKAGES`. Each reference changes but keeps the same arguments and the same control flow. The instanceof checks now test the renamed class, so the drawable is still reused on rebind, still unscheduled on detach, and still shown or hidden the same way. The local `clockPackages` is read and then not used here. I keep it as it is, since removing it is a separate cleanup. The comments that still say "placeholder" also need a look.

Other references to the old names, such as where the utility is defined and anything else that builds the drawable or uses the package list, probably exist and have to move together or the build breaks. A test should check that binding a clock item twice keeps the same drawable instance. It should also check that detaching the view unschedules the drawable, and that the rendered face and hands look the same as before.